The payments test helper signs the test user in its own way: it saves credentials, calls login on the server API and pushes the result into the app by hand. Other screen tests already have a shared way to sign in. Payment tests should reach the signed-in state the same way, so the two paths cannot drift apart.

Right now the PaymentsTestSupport helper builds a Session with the phone and password "1111", calls App.getInstance().saveCredentials(session), creates a ServerApi, adds each voucher account, then calls api.login("device"), result.saveSession() and App.getInstance().login(result). That repeats, by hand, sign-in logic that ScreenSupport.signIn already covers, so a change to how the app expects login to happen would probably leave the payment tests behind. I'll keep the ServerApi built from the session, since it still registers the vouchers through addRemoveVoucherAccount and is returned to callers. The manual login sequence gets replaced with ScreenSupport.signIn(phone, "1111") after the vouchers are added. That drops the LoginResult import and the saveCredentials call. Whether signIn saves credentials itself, and whether it matters that it runs after the vouchers are registered, still needs a look.

The local await stays, since it allows 20 s rather than a shorter wait. That covers the payment screen's 10 s polls. Its comment should say it mirrors ScreenSupport.await and explain why it runs longer. A test should check that the payment screens still come up signed in and see the added vouchers.